The video list adapter and its sibling list screens are hard to read and maintain because of misleading names. A field called postionG holds the last bound row position, locals named abc hold a file path in some handlers and a database id in others, and the method that confirms and deletes a saved video is called deleteAudio. The video list fragment still calls its adapter, holder and bind method after "crimes". I want these named for what they hold or do, across the adapters and fragment, with no change in what the app does.

In this adapter, onBindViewHolder stores the position in postionG on every bind. The click handlers for play, trim, rename, delete and share each read a row from dbHelper.getAllVIdeo() at the captured position into a local named abc. That local is a path in the play, trim, popup delete, rename-popup and share handlers, and an id in the rename dialog and in the confirmation-delete method. Because the same name means two different things, every handler has to be read closely to know which column is in play. On top of that, the confirmation method that deletes the video row and list entry is named deleteAudio, although this adapter only deals with videos.

The fix is purely about names. postionG becomes lastBoundPosition, which matches what the existing comment already says: it is the most recently bound position, not the tapped row. Each abc becomes path or id, depending on which column it takes from the database row. deleteAudio becomes deleteVideo. I am choosing descriptive renames over any restructuring, such as pulling the repeated getAllVIdeo().get(position) lookups into one helper. A rename touches no logic, so it can be reviewed quickly and matched against the current behavior handler by handler. The odd spots the comments already point out are left untouched here. These include the || in the delete check, the four-slash file URI in share, and positions going stale after a removal. Each of those deserves its own look, and I don't want them hidden inside a naming pass.

The same names repeat in other places, so I am applying the same renames there too. ListCameraAdapter and ListRecordingAdapter both have postionG and abc. ListRecordingAdapter's constructor takes dataList1; I am renaming that parameter to dataList, which means the assignment has to become this.dataList so the field is still set. Video_Fragment_List has its own postionG, plus CrimeAdapter, CrimeHolder and bindCrime, which become VideoAdapter, VideoHolder and bindVideo. It also has a local alert11, which becomes alert.

I need to watch for name collisions. Several handlers already declare a local id next to the path local, so turning abc into path there is fine. In the rename dialog and in deleteVideo, though, abc becomes id. I have to confirm that no other local named id already exists in those scopes, or the code won't compile. The renamed method also has callers that need updating. Any class that calls deleteAudio on this adapter must switch to deleteVideo, so I'll grep the whole project for it. The same goes for references to CrimeAdapter, CrimeHolder and bindCrime that may exist outside the fragment, and for any outside code that reads postionG.

The string keys passed between screens must stay exactly as they are: "video_path", "videofilename", "name", "id", "size", plus the "pos" log tag and the share chooser title. Only Java identifiers change. PLayVideo, TrimmerActivity and TrimmerActivityCamera read those extras by their string names, so a careless rename of a string literal would quietly break playback or trimming.

For testing, the project has to compile cleanly after the renames. A manual or instrumented run should then confirm that nothing behaves differently. Tapping a row still plays the file at that row's path. Trim still opens the trimmer with the same extras. Renaming still updates both the database and the visible name. Both delete paths still remove the database row and the list entry. Share still sends the same stream URI. On the recording list, items should still be populated after the constructor change, which confirms that this.dataList is being assigned.